The help-desk screens ignore the host app's clipboard restriction. The check always reports it as off, so copy and paste stays enabled even when the integrating app has turned it off in the SDK settings. The screens should honour that stored setting.

Today DeskCommonUtil.isClipboardDisabled simply returns false. Whatever the host app configured, the helper never reports a restriction. The real value lives in the SDK's stored settings, read through ZohoDeskPrefUtil.getInstance(context). DeskCommonUtil is a context-free singleton, though, so it has nothing to pass in. I give it an init(Context) that keeps only the application context, not the activity, so the singleton does not hold a screen alive. I also make isClipboardDisabled read the preference through it.

The natural place to call init is DeskBaseActivity.onCreate, right after super.onCreate. Every help-desk screen extends that class, so the context is set before any screen code asks about the clipboard. The edge case is a caller reaching isClipboardDisabled before any DeskBaseActivity has been created. appContext would be null then, and I still need to check how ZohoDeskPrefUtil handles a null context. A test should open a screen with the restriction stored as on and off, and assert that the helper reports each value.